The trips list no longer builds against the shared UI helpers. The price-text helper that the trip card uses is now exposed only as a plain static call on `TextViewExtensionsKt`, without default arguments, so the extension-style calls with a named `imageTarget` for the main and additional price no longer resolve. The trip card should compile again and show exactly what it shows today: the same "≈" rule, the same active and disabled colours, the currency image, and the same visibility.

The trip holder shows up to two prices. The main price uses the given sign as its prefix only when there is no second price. Otherwise it uses "≈". It is white when `displayActiveColor` is set and `colorTextDisabled` otherwise. The additional price uses the sign, with the same colour rule written the other way round. Each call sets only the named `imageTarget`, passing its own `customGlideSimpleTarget…` field, and leaves every other parameter at its default. Those defaults and the extension form are what no longer resolve. The other holders and fragments that use the same helper are being moved to the static form as well.

The smallest fix is to call `TextViewExtensionsKt.setPriceText` directly, passing the text view as the first argument. Because named and default arguments are not available on this form, I have to spell out every parameter in order. That is the context, price string, currency code and colour, then the trailing values: an empty string, two nulls, `true`, and finally the image target. The empty string sits where TripDetailsFragment passes its baggage note, so it is probably a suffix. I still need to check the helper's signature to confirm that these literals match its former defaults. If any of them differs, the rendering changes silently. I keep each price bound to its own Glide target. Sharing one target could let a late image load land in the wrong view during recycling.

Nothing else in the holder should change. The "≈" choice, the colour conditions and the VISIBLE/GONE handling stay as they are. A test should bind a trip with one price and then with two prices, in both the active and disabled states. It should assert the prefix, the span colour, that each currency image goes to its own view, and that the additional view is hidden when there is no second price.